With Identify switched on, opening and then closing the Collect bar leaves Identify in a broken state. Pressing Identify once afterwards should bring it back, so that a finger on a well opens the list of tapped elements. Today it does not, which makes Identify unusable after any visit to the Collect bar until the map is reset.

When the Collect bar opens or closes, MapFragment calls mMapPresenter.stopAllPlugin(). This happens where the compass arrow is switched off and again where the collect action is hidden and the collect icons are reset. Stopping the plugins probably leaves the Identify plugin registered but inactive. The toolbar then likely still treats Identify as present, so the next press toggles it off instead of starting it again, and a tap on a well lists nothing. The cause is the presenter keeping stale plugins after a stop. Removing all plugins at those two points, with removeAllPlugin(), means the next press on Identify installs a fresh plugin. Adding special restart logic to the Identify press is the other route, but that would leave every other tool open to the same stale-state problem.

I still need to check that nothing else relies on plugins surviving the Collect bar, for example Delete or other mode tools that share the presenter. The test should pin down the exact sequence. It uses the twoWells() fixture, presses Identify, opens and closes the bar with MapBars.collect, presses Identify once more, and taps at the point converted by Lp2Wp from 450000, 2489000. It then asserts that the fragment in frameLayout_fragmentContainer is an ElementListFragment.